The customer center screen hardcodes the full server addresses for the settings endpoint and the problem-classify list. Other screens do the same with different hosts. Pointing the app at another backend means editing many screens by hand and risks missing one. Endpoints should be defined in one shared place.

Right now CustomCenterActivity builds its two GET requests from string literals. getPhoneFromServer calls the settings endpoint and getProblemListFromServer calls the problem classify list, and each literal carries its own host. The same pattern repeats elsewhere. AboutUsActivity calls the same settings path on a different host than this screen, which suggests the literals have already drifted apart. I want a single holder of endpoint constants in the application package, ApplicationParams, and every request should reference a named constant from it. I prefer this to a base-URL-only constant concatenated at each call site because the path strings would still be scattered.

In this file I import the holder and replace both literals with GET_SETTING and GET_CLASSIFY_LIST. The listeners, parsing and error handling stay untouched. The holder's values still need a look, so that the final URL strings match what the server expects, including any trailing slash on prefixes that get an id appended. The other activities and adapters need the same substitution. A check should confirm that both requests here resolve to the intended full URLs.